In the "my collected playlets" list, tapping a server-side item (source 1) still opens the old LookPlayletActivity. The history list is moving to MhxqLookPlayletActivity2 at the same time, so the two lists would send users to different players. Both should open MhxqLookPlayletActivity2 for the same drama id. The fragment also needs to build against the current EmptyDataView and adapter APIs. Source-0 items and the "no list data" empty state in every empty branch should work exactly as before.

The click listener on collectAdapter reads the tapped item and branches on its source. A source-0 row sets CsjPlayletDetailActivity.outerDrama just before startActivity. A source-1 row calls LookPlayletActivity.start with mContext and info.dpDrama.id. The history fragment is being moved to MhxqLookPlayletActivity2.start with the same id, and its comment now names that screen as the target for source-1 rows. I will make the collect fragment match by swapping the import and the call. The argument stays the drama id, so nothing about what is passed changes. The rest of the listener stays as it is, including the mContext!! and the smart cast after info?.source==1.

The other edits are about the APIs the fragment calls. The empty state is set in three places: the observer, and two other branches that clear mZhuijuList. Each sets the type through the emptyType property. The history fragment now calls setEmptyType(EmptyDataView.noListData) instead. That suggests EmptyDataView probably no longer exposes a Kotlin-visible property there, so I will use the explicit setter in all three places. The adapter lookup uses getData(), and I will switch it to the data property that the adapter probably exposes now. safeGet still guards against an index out of range. The history fragment also moves MediaServiceImpl to instance/isDPInited(), but this fragment has no such call as far as I can tell, so it needs no change for that.

I could keep the older screen and route only history to the new one, but that would split the behaviour between two lists of the same dramas. I could also put the empty-view setup in a shared helper. That would widen a change that is meant to stay small and match the sibling fragment, so I will leave it inline.

A test should check three things. Tapping a source-1 row starts MhxqLookPlayletActivity2 with that row's dpDrama.id. A source-0 row still sets outerDrama before it opens CsjPlayletDetailActivity. Every empty branch ends with an EmptyDataView of type noListData on collectAdapter. It is also worth checking that the rest of the project calls MhxqLookPlayletActivity2.start with a context and an id in the same way.